Calls to Caster.dynamicCast across the chart series code wrap the result in an explicit cast to the same type that was passed as the class argument. The cast is redundant noise. It should go, so these lines read cleanly and the code stays consistent. Behaviour must not change.

In the spline fragment bucket calculator, the code calls Caster.dynamicCast on the anchored model with SplineFragmentBaseImplementation.class and then casts the result again to SplineFragmentBaseImplementation. The same pattern recurs in many series implementations and views: step line, step area, scatter line, range column, radial base, the stacked bucket calculator, SeriesView and SeriesViewerView. Because the added lines assign the uncast result straight to the typed variable, dynamicCast must already return the requested type generically. That makes the outer cast dead weight.

Dropping the explicit casts is the smallest fix. I don't touch the dynamicCast signature. Null handling is unchanged: callers like the one that checks sv != null still get null on a mismatch. Here splineFragment is dereferenced without a null check, just as before. A full compile of every touched file is the main check, and existing rendering tests should pass unchanged. I still need to look for other call sites that keep the redundant cast.